The network callbacks that toggle views, such as the one that handles the hot-building list for the index fragment, pass raw integers like 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and some sibling callbacks carry comments explaining this. That makes show/hide logic hard to review and easy to get wrong. I want every such call to state its intent with the framework's named visibility values, while keeping exactly the current behaviour: the same views shown and hidden in the same branches.

In BuildingListCallback both the failure path and the success path in onResult toggle indexFragment.contentLayout and indexFragment.estateListView with literal 0 and 8. On failure, both views become visible if estates is non-null and non-empty, and otherwise both are hidden. On success, the list is shown when estates is non-empty. The content layout is shown either when another page exists or when the recommend-loaded branch runs. The server-failure branches hide or show the list depending on whether estates is empty. The logic is fine. The problem is that it can only be read correctly by someone who knows the integer values of the visibility constants.

I'll swap each literal for View.VISIBLE or View.GONE and add the android.view.View import. Because 0 equals VISIBLE and 8 equals GONE, the compiled behaviour is the same. I'm deliberately not touching the branch structure, the scheduleRefresh and pageIndex handling, or the calls to loadRecommendEstates. This is a readability pass, not a chance to restructure, and mixing the two would make it harder to confirm nothing moved. I'm also not introducing a helper such as showOrHide(boolean), which the paired visible/gone calls might tempt me toward. The named constants are enough, and a helper would spread a new pattern across unrelated files. The main risk is a transcription slip that swaps VISIBLE and GONE in one branch. I'll check each replacement against its original literal, especially where the two views get opposite values, although in this file they always move together.

The same substitution applies to the sibling callbacks: search map banner and key search, download menu, sign-in, select building list, and favourites. Some of their comments that explain "0 is VISIBLE and 8 is GONE" probably become redundant and may need trimming later. Other callers elsewhere in the project probably still pass raw literals and need a look too. No new tests are really needed. If any exist, they should confirm that the view states for empty versus non-empty estates, and for success versus failure responses, stay as they are.